In the ID photo maker and the photo cut screen, choosing the custom size item opens a width/height dialog. Its cancel button clears the selection, but closing the dialog with back or a touch outside leaves the custom item selected with no real dimensions, so the user can go on to change the background or cut. Either way of closing should clear the selection, and going on should show "请先选择尺寸" until a size is chosen.

In PhotoMakerActivity and PhotoCutActivity, only the dialog's negative button clears the selection: it deselects the item, resets the selected index to -1 and refreshes the adapter. Closing the dialog with back or a touch outside cancels it without running that code, so the custom item stays selected with no size behind it. I'll give both dialogs an OnCancelListener that does the same reset as the cancel button. I could disable cancelling on these dialogs instead, but back should still work here, just without side effects. The listener indexes sizeList by the current selection. That index should be valid because the dialog only opens after the custom item is tapped, but it is worth checking. I'll also make the ids on each screen's @OnClick click handler explicit (rl_upload with iv_change_bg, and rl_upload with btn_cut), so it is clear which views reach it.

IdPhotoTest should cover the back path on both screens. Calling Dialog.cancel() on the dialog found through et_width behaves like pressing back, not like the negative button. The test taps custom item 0, cancels, taps iv_change_bg or btn_cut, and checks that the latest toast is "请先选择尺寸". Then it picks a real size and the flow continues. In the maker test I'm moving the size tap to after upload, pick and crop. That way a photo is already there when the size check happens, and the toast can only come from the missing size.